The Android side never answers the app's calendar calls. The Dart code sends its calendar requests (such as sync, removeAll and requestAccess) on the "bell/calendar" channel. But the main activity never takes that channel, so those calls go nowhere. The permission result is also meant to flow back to the caller, but it still expects an older result type that the channel does not hand out. The Bell local calendar lookup and creation should also work against the provider's local account type. The goal is that calendar syncing and clearing work end to end from the Dart side.

Today MainActivity can already find the "Bell"/"bell_school" calendar and create it if it is missing. It keeps a `permissionCallback` and calls `success(Boolean.valueOf(granted))` on it when the permission result comes in. What it lacks is any hookup to the channel. The class has no `onCreate` that registers anything, so the Dart side's calls on "bell/calendar" are never dispatched to this activity. The callback field is also typed as `MethodResultCallback`. What the channel passes to a handler is a `ChannelResult`, so a stored permission request could not even be held in that field. The account-type filter and the inserted `ACCOUNT_TYPE` both read `CalendarContract.Calendars.ACCOUNT_TYPE_LOCAL`. As far as I know, that constant is declared on `CalendarContract` itself, so I'll reference it there.

I'll override `onCreate`, call `super.onCreate` first so `BaseActivity` sets up whatever the channel needs, and then call `setMethodCallHandler(CHANNEL, new CompatCallbackHandler(ZERO, this))`. I'll expose the name as a public `CHANNEL` constant so tests can address it without repeating the string. I'm reusing the project's `CompatCallbackHandler` with kind `ZERO` rather than writing an anonymous handler inside the activity. That keeps method dispatch in one place, next to the worker tasks such as `RemoveAllTask`. I still need to check that kind 0 with an activity target really routes method calls, because the same class serves other roles for other targets. The permission field and the local in the permission-result path both switch to `ChannelResult`.

Some calls answer late. `requestAccess` answers only once the permission dialog returns, which is why the result must be stored on the activity rather than answered at once. `sync` and `removeAll` run off the main thread and post their answers back with `runOnUiThread`. `removeAll` with no Bell calendar should answer 0, not fail. A provider failure should come back as a channel error, not a crash.

A Robolectric test should start the activity against a stub calendar provider registered under "com.android.calendar". It should send calls through `invokeMethod` on `MainActivity.CHANNEL` and idle the main looper until an answer arrives. It should pin down three things. First, syncing two events creates the Bell calendar with the local account type, and the event rows carry title, times, location and notes. Second, `removeAll` answers the number of rows it deleted. Third, `requestAccess` does not answer until the permission result arrives, and then answers with the grant.